The shared interface for undoable actions, currently ParsedFormula with its execute() and undo() methods, is being renamed across the project, along with its methods. ReplaceAllAction still implements and refers to the old interface and method names, so it no longer matches the interface and stops compiling with the rest of the actions package. It should adopt the renamed interface and methods while keeping its replace-all record and undo behaviour exactly as it is.

ReplaceAllAction gathers sub-actions in a LinkedList through addAction. Its execute() wraps that list with ActionsFactory.createComplexAction, records the result with the factory, queues a ReplaceAllSelectTask on the sheet controller and returns true. Its undo() iterates the list, casts each entry to the interface and calls undo on it, then queues a ReplaceAllSelectAltTask. The problem is only naming. The interface becomes ZoomState and its methods become canZoomIn and canZoomOut, and this class has to follow or it fails to compile.

I am keeping this a mechanical rename: the import, the implements clause, the addAction parameter type, the local type of complexAction, the cast in the undo loop, and the overridden method names together with the inner call on each sub-action. The new names are an unclear fit for undo and redo actions, but matching the interface is what matters here. I am leaving the logic alone, including the standalone ActionsFactory.getInstance() call and the order in which sub-actions are walked. The sibling classes RemoveColumnsAction, RemoveRowsAction and RenameSheetAction get the same treatment. Two of those files, RemoveColumnsAction and RemoveRowsAction, also move from CellRange2 to CellRange, which this class does not use.

Other callers still need a look: ActionsFactory.createComplexAction and recordAction, and anything that builds a ReplaceAllAction or calls addAction. They probably pass or expect the interface type and must use the new names. A test should confirm that the renamed execute method records one complex action and returns true. It should also check that the renamed undo method calls the same method once on every added sub-action and then queues the alternate select task.